Two problems in article search. First, when someone types a new query while an older one is still loading, the older answer can arrive later and overwrite the newer results, so the list shows hits for a query no longer in the box. Second, scrolling to the end of the results and getting back an empty next page wipes out the whole list, because it is treated as "no results". Searches should always show the newest query's results. An empty next page should leave the articles already shown in place. Author search behaves the same way and needs the same fixes.

In ArticleSearchPresenter, searchIntent is built with flatMap over the view's searchIntent(). Each request subscribes to searchUseCaseController.getSearchResult on the io scheduler, and every inner stream stays alive until it finishes. Nothing orders their results. A slow query answered after a fast later one still emits FirstPageLoaded or EmptyData, and those replace the list. The nextPageIntent maps an empty result to EmptyData. The comment there already says EmptyData sets data to null, so an empty page throws away everything loaded so far instead of just adding nothing.

For the search race I'll switch to switchMap. Only the latest query's stream matters, and switchMap unsubscribes the previous inner observable when a new request comes. That also drops that query's pending error emissions, though its startWith loading was already emitted on subscription, which is what I want. I could tag each result with its query and filter stale ones in the reducer. That spreads the fix into the state and still leaves the old request running. I'm keeping flatMap for nextPageIntent, since next-page requests are not superseding one another in the same way. For the empty page, I'll simply stop special-casing size zero and always emit NextPageLoaded. Appending an empty list is a no-op, and the existing reducer branch already builds a new list without mutating the previous state's one.

There is an edge case. NextPageLoaded can now reach the reducer when previousState.getArticleFeed() is null, for example after a first search came back EmptyData and the user still triggers loading more. The current branch calls size() and addAll on that feed directly and would throw. So I'll treat a null feed as an empty list, and the new page alone becomes the list. AuthorSearchPresenter has the identical flatMap race, the same EmptyData-on-empty-next-page mapping and the same null hazard in its NextPageLoaded branch, so it gets the same three changes. AuthorDetailPresenter's NextPageLoaded branch dereferences previousState.getAuthor(), which is null after EmptyData, so it should fall back to the page's own author in that case.

Tests should pin two behaviours. First, on the author tab, a slowed older query answering after a newer one must not replace the newer results; the shown rows should end as the newest query's alone. Second, driving each presenter with a fake view where a first page loads and then an empty next page arrives, the last state must still hold the earlier articles or authors.